The SectionUpdate builder exposes more ways to write the signature and payload byte fields than the app actually uses: a ByteBuffer overload and a manual start-vector entry point for each. We want building to go through one supported path, the byte[] create helpers, with the other entry points failing loudly if reached. The rest of the message schema classes should be trimmed the same way.

Right now SectionUpdate offers three ways to build each of the signature and payload vectors. There is createSignatureVector/createPayloadVector taking a byte[], an overload taking a ByteBuffer, and startSignatureVector/startPayloadVector, which call builder.startVector(1, numElems, 1) for incremental filling. As far as I can tell only the byte[] form is needed. The other two widen what we depend on in FlatBufferBuilder and leave paths nobody exercises. I want to keep every method signature so anything that references them still compiles, and make the bodies throw null. A stray call then fails immediately with a NullPointerException instead of quietly producing a buffer. Deleting the methods outright is the alternative, but that breaks any reference at compile time, and I still need to check callers across the project first.

The byte[] helpers, addSignature, addPayload and endSectionUpdate stay as they are, so the normal build flow is unchanged. The same trimming applies to the sibling classes: unused start-vector, size-prefixed finish and one-shot create helpers in SyncResponse, Category, ConfigCatalogSection, PlaceholdersSection and ThemeHomeStyle. A test should build a SectionUpdate using the byte[] helpers and read back both fields. It should also assert that the ByteBuffer overloads and start-vector methods throw.